The parameter and local names in the vendor list adapter class `advendorlistitem` are vague. `addItems` takes a list called `_t`. The item-click handler takes a panel called `_item`, which reads as though it were the data map, but it is really the row holder whose tag carries the map. Both branches of the bind code hide a panel under the same name `_panelone`, even though each branch hides a different child. Other adapters in the project use names like `_newitems` and `_holder`. I want this class renamed to match them so readers don't misread which view is which. Behaviour must not change.

Right now `addItems(List _t)` appends `_t` to `items`, updates `itemCount` from `items.getSize()`, and tells the adapter the data changed. In the bind routine the vendor whose id equals `code._currentvendorid` gets child 0 of `_layout` hidden and child 1 used as `_panel`. Every other vendor gets child 1 hidden and child 0 used. Both branches call the hidden panel `_panelone`, so the name tells you nothing about which panel it is. In `_madapter_onitemclick` the first parameter is a `PanelWrapper` named `_item`. It is the clicked row, and its tag is cast to a map and assigned to `actviewmenu._vendorinfo`. Calling it `_item` is misleading, because a few lines earlier in the bind code `_item` is the vendor data map itself.

The fix is a set of local renames. `_t` becomes `_newitems`, matching the sibling adapter classes that now use that name in `addItems` and `_initialize`. The click parameter becomes `_holder`, which is already the name two of the other adapters use for the row view. For the two hidden panels I give each branch its own name: `_fullPanel` for child 0 in the current-vendor branch and `_currentPanel` for child 1 in the other branch. I considered keeping one name for both. That would keep things tidy, but it hides the fact that the two branches hide opposite children, and that is exactly what a reader needs to see.

I have to be careful with the event-bound names. The "mAdapter" prefix routes callbacks to the `_madapter_*` methods, so the method names stay exactly as they are, and only parameter and local names change. Parameter names of these methods are probably invisible to event dispatch, which calls by position, but I should confirm that nothing reflects on them. Every use of each renamed variable has to change with it, including the `ConvertToWrapper` first argument and the `setVisible(false)` calls, or the code won't compile. The `GetView(0)` and `GetView(1)` indexes stay untouched, along with the comment warning that reordering the "pnlVendorList" layout breaks them.

There is no new behaviour to test. A build plus the existing flows should show nothing changed. Appending five items to ten should still give an `itemCount` of 15. The current vendor's row should still show child 1 with child 0 hidden, and other rows the opposite. Clicking a row should still set `_vendorinfo` to that row's tag map before either screen opens.